In Explore More, tapping the filter action before the constants have loaded re-registers an observer on the settings constants response on every tap. Observers pile up, so the filter sheet handling runs several times per update. Each tap should keep a single observation, while the constants still reload.

When the fragment has no constants list yet, onClick calls loadCommonConstants on the SettingViewModel. It then attaches a new ObserverAdapter wrapping an ExploreMoreStateHandler to constantsResponse, using the fragment's view owner. Nothing stops this from happening on every click. Each tap before the data arrives adds one more live observer, and every later emission fans out to all of them, so the handler's work repeats. I'll add a boolean field on the listener. The observer is registered only the first time, and the load request stays unconditional, so repeat taps still trigger a reload.

The flag lives on this listener instance. That is probably fine if one listener is bound per view. But if the view owner is destroyed and the same listener is reused, the flag stays set and the observer is not re-registered. That is worth checking. A test should tap repeatedly and assert one handler call per emission.